BaseNavigationActivity refers to the navigation listener as NavigationHelper$Listener. That dollar-sign name does not resolve to a proper type in the viewNavigation package, so the activity does not cleanly compile against it. It should implement the real nested NavigationHelper listener interface so the navigation stack builds and works.

BaseNavigationActivity currently imports NavigationHelper$Listener and lists it in its implements clause. That is the binary-style name of a nested type, not a Java source reference, and it is unclear where it came from. The fix is to give viewNavigation a NavigationHelper holder class with a nested Listener interface, then point the activity at that. Other callback types, such as UpdateTimeZonePreference.UpdateListener, TaskChoicesSelectionAdapter.SelectionMadeListener and OnClickListener.Listener, are being given the same treatment alongside this one.

I considered a top-level interface literally named with a dollar sign. Javac would accept it, but it reads like a compiler artifact and confuses the nested-type convention. So I import NavigationHelper and write NavigationHelper.Listener. The interface declares no methods, so the activity needs no new overrides. The Screen import and the screen stack stay unchanged. Any other file that still refers to a dollar-sign name probably needs the same change and deserves a search. A compile of the module is the main check. A small test could also assert that BaseNavigationActivity is assignable to NavigationHelper.Listener.